The radio screen's state handling across recreation (rotation, configuration changes) has no test coverage. Two behaviours matter. First, a screen launched with an "AutoPlayTrack" extra should start that track once; if the user stops playback and the screen is recreated, playback must stay stopped rather than restart. Second, a track-info lookup that is in progress when the screen is recreated, with its progress dialog saved in the screen's state, must still show the track's artist and year afterwards. Both are easy to break unnoticed, so they need regression tests.

Today the test setup builds the screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing holds the ActivityController, so no test can recreate the screen. Every existing test drives one activity instance from start to finish, and the code paths that run when the activity comes back from saved state go untested. I want the controller kept in a field. Then tests can call recreate() on it and read the new instance through controller.get().

The first behaviour concerns the "AutoPlayTrack" extra. When the screen is recreated, Android hands it the same launch Intent again. If onCreate reads the extra without checking whether it is restoring, the track starts a second time. The test launches its own controller with the extra set to 2 and runs the started services. It then checks that "Placeholder remote clip" is the current item and that the state is Playing. Next it clicks R.id.stop, recreates the screen, runs the services again, and asserts the state is Stopped. The stop before the recreate is what makes the test mean something. Without it, Playing after recreation would look the same whether or not the track was restarted.

The second behaviour is more delicate. A track-info lookup shows a progress dialog, which the code probably calls dialog 3, and it remembers the track in pendingTrackItem. On a device, that managed dialog goes into the saved state and is rebuilt when the screen is recreated. The rebuilt dialog then has to find its track again, possibly before the service has given the new activity its playlist. If it gets that order wrong, the lookup finishes but the tags never reach trackInfoArtist or trackInfoYear.

Reproducing this in Robolectric has two complications. The shadow's showDialog keeps dialogs out of the saved state, so a plain showDialog call would never exercise the restore path. I'll use Shadow.directlyOn to call the real Activity.showDialog(int, Bundle) with id 3 and a null bundle. I'll also set screen.pendingTrackItem to the playlist's item 0 first, as a real lookup would. The other complication is timing. I want the lookup's background work to run only after recreation, so I'll point ShadowPausedAsyncTask.overrideExecutor at a list that collects the Runnables. After controller.recreate() I'll reassign screen, run the collected lookups, run the started services, and wait for the dialog with the existing waitForDialog helper. Finally I'll assert that artist is "Placeholder artist" and year is "2021".

I'm choosing this over a simpler test that calls the lookup method directly after recreating. That version would skip the saved-dialog path, which is exactly where the ordering bug can hide. I still need to check whether the screen code already handles both cases correctly, or whether these tests fail as written. Since only the test file is being touched here, I'm probably pinning down existing behaviour rather than fixing it.

A few supporting changes come with this. I need imports for Activity, Bundle, ActivityController, Shadow, ShadowPausedAsyncTask, ClassParameter, ArrayList and List. The setup must store the controller before it takes screen from it. The new tests rely on runStartedServices and on the shared audioService, so I have to confirm that audioService points at the live service after recreation. The executor override may leak into other tests unless Robolectric resets it between tests, so that needs a look as well.